When the user asks for a trip estimate on the destination screen, no progress dialog appears while the request runs, even though one is already set up. The user gets no feedback during the wait. The spinner should show while the estimate is being calculated and close once the result arrives.

The estimate method in ToActivity builds a progress dialog `pd` and gives it a listener whose callback calls `pd.dismiss()`. It never shows the dialog, though. The method then gets the MQTT connector through `Utils.getMqttConnector` and sends the request with no visible wait indicator. The fix is to call `pd.show()` right after the dialog is configured, before the MQTT request goes out. That way the spinner is already up if the reply comes back quickly.

Showing the dialog means something has to close it. `calcularEstimacion_OK` builds the result intent and returns to the caller, so I dismiss `pd` at the start of it. I guard with a null check because the callback could probably arrive before the dialog exists or after the activity is torn down. The failure path needs the same treatment, and I still need to check whether an error callback exists and whether it dismisses the dialog. If it doesn't, a failed estimate would leave the spinner up for good. A test should check that the dialog is visible during the request and is gone after both the success and the error callbacks.